The SDK consent tests run under Robolectric, which never creates the manifest's androidx.startup provider, so the process lifecycle and WorkManager are not set up as on a real device. The consent tests should start like a fresh app process, so that what they check matches real app start-up.

R89SdkConsentTest runs on RobolectricTestRunner with a plain Application. It builds its SdkServer and reads the consent state, but nothing creates the InitializationProvider. Android does that at process start, and it brings up ProcessLifecycleOwner and WorkManager. Any process lifecycle observer the SDK or app registers is probably either never driven or reaches WorkManager before it exists. The shared ProcessStartRule now does that start-up: it initializes WorkManagerInitializer, sets up the provider, and afterwards resets the AppInitializer, WorkManagerImpl and ProcessLifecycleOwner singletons. R89AdSdkTest and BackendRule already use it, so I attach it here as a JUnit @get:Rule. That is better than hand-initializing WorkManager or pushing LifecycleRegistry events in this class, the ad test's old approach.

Each test should act as a new process. The rule's after() reset matters for that, because the singletons would otherwise leak between tests. A JUnit Rule's before() runs before the test class's @Before methods, so the provider exists before anything the @Before methods or the test start. I still need to check that the existing consent assertions hold once WorkManager and the process lifecycle are real.